When the map fragment's view is destroyed while a screenshot is still in progress, the screenshot pipeline keeps running. It can later deliver its result to the presenter and touch UI that no longer exists. That risks crashes and leaks the fragment. The pending screenshot work should be cancelled once the fragment's view goes away, so nothing arrives after teardown.

In the screenshot method, the fragment zips the map screenshot observable with a bitmap of the root view that `screenshoter.takeScreenshot(rootView)` produces. It subscribes with a `ResolvedSubscriber` that ends in `presenter.onScreenshotTaken(it)`. The returned subscription is thrown away. Zip waits for the map snapshot, and that may arrive late or never. So if the user leaves the screen in the meantime, the subscriber stays alive, holds onto the fragment, and may call the presenter after the view is gone.

I will keep the returned `Subscription` in a nullable field, `screenshotSubscription`, and unsubscribe it in `onDestroyView` after calling super. I use a single field rather than a `CompositeSubscription` because only one pipeline needs it here. If the screenshot runs twice, the field is overwritten and the older subscription is no longer tracked, which is probably worth a look. Using `onDestroyView` rather than `onDestroy` ties cleanup to the view the bitmaps depend on. The field is null if no screenshot was ever taken, which the safe call covers. A test should destroy the view before the map screenshot emits and check that `onScreenshotTaken` is never called.